The resource cache code calls the stored cache object `configArray` in every method of the base cache class and in the fly resource cache, but the value is never an array. It is a JSON object keyed by resource name. In `loadLocalConfig` the same name also holds the parsed local config file. The name misleads anyone reading or changing the cache logic and hides which value is which. The local variables should get names that say what they hold, with no change in behaviour.

Today every method in `BaseResCache` that touches stored state begins by reading `MmkvCache.getInstance().getJson(...)` into a local called `configArray`. These methods are `getCachedEntries`, `getChangedEntries`, `removeEntriesByPath` and `deleteExpiredFiles`. Each then iterates its keys, reads per-resource objects with `getJSONObject` or `optJSONObject`, and in the two removal methods writes the same object back with `putJson`. `FlyResCache.saveEntries` follows the same pattern. In `loadLocalConfig` that name means something else: the object parsed from the assets config file, next to a string called `configJsonObject`.

The problem is purely one of naming. The variable is a `JSONObject` of stored entries, not an array, and the same identifier refers both to what was read from the MMKV store and to what was parsed from local assets. In `getChangedEntries` this matters most. It compares the `resources` argument against the stored object, and a reader has to remember that `configArray` is the stored side and `configObject` is the incoming side. A name like `storedEntries` makes that plain. In `loadLocalConfig`, `localConfig` for the parsed object and `configText` for the raw string separate the two again.

I am renaming only the locals and not restructuring anything, for example pulling the repeated "read, iterate, remove, write back" into a helper. The methods differ in their conditions, and a rename carries no risk of changing results. The parameter name `resources`, the `cacheKey` and `cacheName` fields, and `resultResources` / `resultConfig` stay as they are. The comment in `loadLocalConfig` names the variable, so it has to be updated to say `localConfig` stays null on a parse failure. Other comments describe behaviour and don't name it. Subclasses outside these two files might use the same name in their own locals. Those can't break because the names are local, but they are probably worth a look for consistency.

The edge cases all have to remain exactly as they are. A null read still returns null from `getCachedEntries`. It returns the `resources` argument itself, not a copy, from `getChangedEntries`. It returns early from both removal methods. `saveEntries` still starts from a fresh object when nothing is stored. The `iterator.remove()` calls still act on the key set of the same object that is then written back, so removals persist. I need to replace every use in each method, including the final `putJson` call. If I missed one, it would fail to compile rather than silently refer to something else, since no other `configArray` remains in scope.

Tests should confirm that behaviour is unchanged. `getChangedEntries` with an empty store should return the identical argument instance. A resource missing from the store should count as changed. `removeEntriesByPath` and `deleteExpiredFiles` should persist the pruned object. `loadLocalConfig` should return an empty object when the asset text does not parse.